The onboarding view model's public methods are named inconsistently across the login, registration, forgot-password and reset-password screens. Some are named for the action performed, others describe an effect, and the same error-driven form refresh goes by different names on different screens. Fragments and generated bindings should call one consistent set of click-handler and form-update methods, so the screens read alike and are easier to maintain.

In RegistrationStep2Fragment the autoLoginObserver's onError pushes the returned key-values into the form through viewModel.updateGlobalForm(data). The proceed button calls viewModel.submitVerifyRegistrationCode(). The sibling screens are renamed in the same pass. Their error observers move to applyFormValues. ForgotPasswordFragment also drops the misleading onOnBoardingButtonClicked for the form-update path. The user actions become on…Click handlers: onLoginClick, onRegisterClick and onForgotPasswordClick. So I rename the two calls here to applyFormValues and onVerifyRegistrationCodeClick. That keeps this fragment in line with the others and means the old names can go away rather than linger as aliases.

The behaviour must stay identical. The form is still updated before the existing check on the first entry's messages, and hideKeyboard still runs before the click is forwarded. Any other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that an auto-login error still fills field messages and that proceed still triggers the verify-code request.